The UI code looks up display strings from the model through several differently named calls: `translate` in one dialog, `getText` in the pause popup, `getString` in the energy popup. The same operation goes by three names, which makes the code harder to read and maintain. All screens should use one consistent name for localized text lookup.

In PauseDialog, the continue button label and the reward, restart and give-up texts all come from `model.translate(key)`. Sibling screens do the same lookup with `getText` or `getString`. These look like the same operation under different names, so I am standardizing every call site on `model.localize(key)`. The other option would be to keep aliases on the model and let each screen use whichever name it already has. That keeps the inconsistency alive, so I am renaming the callers instead. The keys themselves, such as "tiles_game_continue", and the branching on `isRewardState` and `isRestartState` stay exactly as they are.

The model classes still need a look. I have to confirm that `localize` exists on each model type these screens use and that it resolves keys the way the old methods did, including how it handles missing keys. The rest of the project should be checked for any remaining `translate`, `getText` or `getString` calls. A test should check that each pause-dialog state still produces the same localized label text as before.